The feature classes have vague names. `RevokeFeature` says nothing about what it revokes, and `FeatureFlags` and `GeneralFeature` hide what they actually control. The type that `StartupActivity` holds and passes to the revoke screen should be named for what it does, which is giving up admin privileges. That way readers of the startup and settings code can tell the features apart.

`StartupActivity` has a public `revokeFeature` field typed as `features.RevokeFeature`. The injection listener fills it from `appComponent.activityProvider`. When the AppState path leads to the revoke screen, the startup render code reads it into a local, checks it for null, and passes it to `ScreenComposables.revokeFeatureScreen` together with the license manager. The feature class behind it gives up device owner and admin privileges, so I'm naming it `RevokeAdminPrivilegesFeature` so the name says that.

In this activity it is only a type rename. I keep the field name `revokeFeature`, so the injection listener's assignment keeps its target and only its cast changes. The import, the field declaration and the local variable type all move to the new name. Other places need the same change. These are the settings wrapper and content classes, where `FeatureFlags` and `GeneralFeature` are also being renamed, and the Kotlin wiring, which uses import aliases. `revokeFeatureScreen`'s parameter type probably needs updating too. After the change, the build should compile and the revoke screen should still render with the injected instance.